The Asus identifier reader can hang forever. If the vendor service accepts the bind but never calls back with a binder, the calling thread waits with no limit. A lookup with no answer should give up after a bounded wait and return null, like any other failure.

Today AsusDidReader binds the vendor service, marks connection.bound, and then calls binderQueue.take(). That call has no timeout. A service that binds but never reaches onServiceConnected leaves the caller parked for good. Running it on the dispatch thread deadlocks the same way. The other vendor readers share this pattern, so I am changing them together, using the timeoutMillis value the connection object carries instead of a constant for each reader. The connection type probably needs that field added or checked.

I am switching to poll(connection.timeoutMillis, MILLISECONDS). If nothing arrives, poll returns null, and what asInterface does with a null binder still needs a look. Either it returns null and the getDid() call then throws, or the call throws by itself. Both paths land in the existing catch, and the finally still unbinds, so the method returns null. A test should bind a service that never delivers a binder and assert that the call returns null within the timeout, off the main thread.